The rating and feedback tests in PlatformTest cannot tell right from wrong. When the game asks for a rating in-app, the test passes if either "rate intent" was reported or the ask was recorded. It never checks that a review sheet appeared. The fake phone also has no mail app, so the feedback test must build one by hand before composeEmail does anything. I want the simulated phone to act like an ordinary device. It should have a mail app installed, a review service that answers, and a review sheet a test can see. Then these tests check real behaviour.

Today ratingOpensTheStorePageOrTheReviewFlowAndRecordsTheAsk checks the store path properly. startRateIntent(true) must start a market:// intent for friends.blast.match.cubes and set getRateAsked. The in-app path is the weak part. After startRateIntent(false) and three frames, it asserts reported("rate intent") || getRateAsked. getRateAsked is already true from the first call, so that assertion always passes. The review flow could fail quietly and nobody would know. The email test has the opposite default. The phone has no mail app, so the first composeEmail starts nothing. The test then registers a ResolveInfo for "mail.app" to get the SENDTO intent.

I am making the phone the owner of device state, with GameTest out of that job. GameTest's freshInstall currently clears a long list of statics by reflection, and it has to know every singleton the app keeps. Once Phone can start a new process, freshInstall only calls that, and each statics reset lives in one place. The other way is to keep growing the reflective clear list in GameTest. I drop it because each new singleton adds another line there that is easy to forget. The phone can also install a mail app by default and answer review requests.

The rating test can then check the real sequence. The launch itself should ask the review service. I read AppRateManager's static reviewInfo by reflection and expect it to be non-null before the in-app rating ask. Next I call Phone.outside() once, which probably drains anything already shown outside the app. After the in-app ask and three frames, outside must contain "review sheet: rate friends.blast.match.cubes in the Play Store". The test method now declares throws Exception because of the reflective field access. PlatformTest no longer needs the ResolveInfo import.

The email test flips to match. With the default mail app, composeEmail must start ACTION_SENDTO with the subject and the first address in EXTRA_EMAIL. After I remove "mail.app" as a resolver for a mailto: SENDTO, the same call must start nothing. That covers the no-mail-app edge case. Phone and its new-process reset still need checking, to confirm they reset every static the old list cleared.